The player has no way to start the open movie or episode over. Today a restart from 0 happens only on its own, when the server answers HTTP 416, which drops the saved position and plays again. Viewers who want to rewatch from the beginning have to seek back by hand, and the old position stays saved. I want a "from the start" choice in the player menu that replays the current movie or episode from 0 and drops its saved position for the active profile. Episode progress must still keep its series link, and live channels are unaffected.

Right now restartFromBeginning is private and only reached from the 416 path. It reads the active profile key, deletes the row from playbackProgressDao on Dispatchers.IO, builds a movie or series URL with StreamUrls, and returns for any other type. It then sets UiState.Loading, calls playerManager.play, calls startPlayback, and sets UiState.Ready. The progress logic sits inline in the view model. loadProgress reads the DAO directly, and saveProgressTask upserts a PlaybackProgressEntity with parentId set to the series id before calling syncManager.requestPush.

The menu needs a public entry point, so I'm adding playFromStart. It takes currentItem and credentialsManager.currentSession(), returns quietly if either is missing, and launches restartFromBeginning in viewModelScope. The restart itself I'm moving onto the shared helpers instead of keeping a second inline copy. PlaylistLoadJob already does the delete, the URL building, the state update and the play call for a PlaylistRequest. It uses PlaylistSource.MOVIES or SERIES, so the view model only maps PlaybackType to a source and keeps the early return for other types. That job writes viewModel.uiState.value, which is a read-only StateFlow. It has to write the mutable flow, so _uiState becomes internal. The job sets PlaylistReady before playing and never sets Loading, and restartFromBeginning no longer sets Ready after startPlayback. The resulting state order on a restart differs from today and still needs a look against what the screen expects.

Saving and loading move to SaveProgressTask and progressFetchCoroutine. Both need care. SaveProgressTask currently puts the series id into title, which would lose the episode-to-series link that parentId carries today, so it has to store it as parentId. progressFetchCoroutine reads from progressRepository, while saves go through the DAO. I'm pointing it at source.playbackProgressDao so a load reads back exactly what a save wrote, still keyed by the active profile. loadProgress then casts the result back to PlaybackProgressEntity?.

saveProgressTask becomes a CoroutineScope extension because the task is invoked with a scope. Every caller must now call it from inside a coroutine scope, and I need to check each one. The explicit withContext(Dispatchers.IO) around the delete now lives inside PlaylistLoadJob. The doc comment on PlaylistLoadJob.execute about which sources return early also deserves a reread against its when branches.

Tests should pin down the following. playFromStart does nothing without a current item or a session. For a movie and for an episode, the saved row for the active profile is deleted and play is called with the matching URL. A live item neither deletes nor plays. The state the flow ends in after a restart should be checked. A saved episode should keep its series id in parentId and load back through loadProgress under the same profile key.